The composer helpers offer nine differently named ways to end a group with a node flag (endNode, endLayout, endGroupWith, endGroupFlag, endBooleanGroup and more), yet all do the same thing. Readers assume they differ. One name, endGroup(composer, flag), should be the only spelling.

Right now ComposerState declares nine static methods: end, endFlagGroup, endNode, endLayout, endGroupWith, endGroups, endNodeGroups, endBooleanGroup and endGroupFlag. Each one simply forwards to endGroup(composer, node). Callers reach them through subclasses such as ComposerImpl and ComposerExt, and the names suggest different behaviour where there is none. A comment that pairs startLayout with endLayout implies a special closing call. Code like ComposerImpl.endNode(composerImpl, false) is easy to confuse with the one-argument endNode(composerImpl) that ChainLabel uses to close a real node.

I'd rather delete the aliases outright than deprecate them. Every caller has to be repointed to endGroup with the same flag value anyway. The caller comments that mention endLayout or endBooleanGroup also need rewording. I must leave the one-argument endNode alone and check where it is defined. I also need to confirm that endGroup(Composer, boolean) is reachable from every subclass, probably via ComposerCore. The full build must compile, and tests should show group nesting and node flags are unchanged.